Timestamping with SelloTiempo misbehaves in several cases. An https address for the TSA gets mangled instead of being used as given. When the TSA answers with a rejection, the caller gets an obscure failure instead of the usual timestamp-creation error (code 6). Reading the response relies on the declared content length. I also want assurance that a stored timestamp whose signature bytes have been tampered with fails validation against the original data. These cases should behave predictably and be covered by tests.

Today sellar only prepends "http://" when the address lacks that exact text, so "https://host/tsa" turns into "http://https://host/tsa" and never reaches the intended server. I will check for any scheme ("://") instead, so bare "host:port/path" still gets http and explicit schemes are kept. The body is read into an array sized by getContentLength, which is -1 when the server does not declare a length. Reading everything from the stream avoids that. The code also assumes element 1 of the TimeStampResp is the token. A rejection carries only the PKIStatusInfo, so that cast fails with an unrelated exception. I will read the status integer first and raise ExcepcionSelloTiempo with code 6 for anything above 1, because granted (0) and grantedWithMods (1) are the only statuses that include a token.

In the test, the https case aims at localhost port 1 and asserts that the native error description starts with "java.net.ConnectException". That shows the URL was used unchanged and a connection was attempted, not that it failed to parse or looked up a bogus host. For the rejection, I need the ServidorTSA stub started on port 0 in a mode where it refuses every request. Passing it an empty set seems the natural way, so the stub probably needs that extra parameter. The test then expects code 6 and stops the server in a finally block. The test method now declares throws Exception, because starting the stub can throw.

For tampering, a new test seals the data, flips the low bit of the last DER byte, rebuilds the timestamp from those bytes, and asserts that validar returns false. I still need to check that validar really verifies the token's signature, probably through BouncyCastle's TimeStampToken and CMSSignedData, and does not just compare the hash imprint. Otherwise this test exposes that gap.